The fragment and adapter code is full of explicit casts on findViewById results, like (EditText) or (ImageView). Since findViewById is generic, these casts add nothing, the IDE flags each one as a redundant-cast warning, and they clutter view setup. Remove them across the view-binding code without changing what any screen does.

In PoliceSignatureFragment, the view setup looks up the save, cancel and close controls without casts. But the signature EditText, the police and agency name fields, the time and date inputs, and the signature ImageView each carry an explicit cast. The project uses androidx, and findViewById there is probably declared generically as returning T extends View. So the target type of each assignment is inferred, and the cast is just noise that lint reports. Dropping the casts leaves the same declared field and local types, so the compiled behaviour should be unchanged.

A wrong layout id would fail the same way as before, with a ClassCastException at the assignment. Passing a result straight into a method that expects a plain View would need a look, because inference could pick a different type there. In this fragment every call is a direct assignment to a typed field or local. The same cleanup applies to the adapter view holders and PictureNotesFragment2, and further files probably still hold casts to sweep. No new test is needed beyond building and checking that the dialog still inflates and binds its fields.